The thumbnail extractor gates its API 27 video thumbnail path on a bare number, 27, both in the runtime SDK check and in its target-API annotations. That literal is hard to read and easy to mistype. It should use the named Android version constant so the intent is clear at a glance.

Today getVideoThumbnail compares Build.VERSION.SDK_INT against the literal 27 to choose between getVideoThumbnailApi27 and the older ThumbnailUtils.createVideoThumbnail fallback with MICRO_KIND. Both getVideoThumbnailApi27 and extractFrame carry @TargetApi(27). A reader has to know that 27 means Android 8.1 to see why this is the cutoff. Nothing ties the check and the annotations together except that they happen to use the same number.

I want to replace every occurrence with Build.VERSION_CODES.O_MR1, which has the value 27. Runtime behaviour stays exactly the same, including the >= comparison. Keeping the method name getVideoThumbnailApi27 is fine, since it still describes the level. I'll also look through the rest of this class for any other bare API numbers. A test isn't really needed. At most, I'd confirm that the branch choice on devices at and below O_MR1 is the same as before.